Across the app, request objects are named with cryptic abbreviations like `fv` and `fq`. Identifiers elsewhere are misspelled or misleading, such as `mapLocatiom`, `expedendingImg`, and `buildDummyData`, which returns the real adapter. The names should be clear and consistent so the code is easier to read and maintain, with no change in behaviour.

In `getVideoFanli` in `VideoPlayer`, the `FanliVideoRequest` lives in a local called `fv`. The method sets the token, `trade_id` and `vid` on it, then passes it to `doBusiness`. That two-letter name says nothing about what the object is. Sibling screens use the same pattern with `fq`, while `ShouyeDetail.createOrder` already uses `request`. I'll rename the local to `request` so every call site matches that established form. I'm not introducing a shared helper for building requests, because this is meant to be a pure rename.

The local is confined to one method and nothing else refers to it, so the rename can't leak out of it. The setters, the order of the calls and the callback stay exactly as they are. The other renames across files go with this one: `buildDummyData` becomes `buildAdapter`, `expedendingImg` becomes `expandImg`, and `mapLocatiom` becomes `mapLocation`. Each of those needs every reference updated. For a test, I'd check that the request still sends the same token, `trade_id` and `vid`, and that the success toast still shows the off amount.